The incoming-call screen's ringtone does not behave reliably. When the ringing is stopped from the screen, the background ring loop sees the player is idle and starts it again, spending the remaining rings. The automatic rejection fires as soon as the last ring begins, cutting that ring off. Tearing the screen down can race with the loop and crash it. Stopping should end the ringing for good. Coming back to the screen while the call is still open should resume ringing for the rings that are left. The auto-reject should wait until the final ring has finished.

Today the ring thread spins on `while (lingtime > 0)`. On each pass it calls `start()` if `mMediaPlayer` is non-null and not playing, and decrements `lingtime`. Once the count reaches zero it calls `rejectCallUp`, stops the player and posts message 0 to `mhandler` so `finish()` runs on the main thread. `calllingStop()` only calls `stop()` on the player, and `onDestroy()` calls it and then sets `mMediaPlayer` to null without releasing it. Nothing coordinates the worker and the main thread.

That explains the behaviour. After `calllingStop()` the player is not playing, so the next pass starts it again. Stopping from the screen, probably from `onStop`, which still needs a check, cannot end the ringing. It only burns the remaining counts faster. The loop also exits the moment the last `start()` returns, so the reject and `stop()` cut the final ring short. The null check and the `start()` call are separate reads of a field that `onDestroy` clears from another thread, so the worker can dereference null or touch a stopped player.

I want one lock, the activity itself, around every access to the player and to a new stopped flag that `calllingStop()` sets. On each pass the worker takes the lock and returns without rejecting if the player is gone or the flag is set. If the player is idle and counts remain, it starts it and decrements. It breaks out only when the player is idle and no counts remain, which means the last ring has actually finished. I add a `Thread.yield()` between passes to ease the busy spin. A completion listener would avoid the spin, but the loop shape already exists and this keeps the change small. The reject and final `stop()` run under the same lock, so they cannot interleave with teardown. `onDestroy` now releases the player under the lock before clearing it.

For returning to the screen, `onRestart` clears the flag, releases and nulls the old player, and calls `loadSysLing()` again. I am assuming that creates a fresh player and a new worker. Because `lingtime` is a field, the new thread continues with the rings left rather than starting over from 3. An edge case is when no rings are left. The new thread should then reject as soon as the player is idle. I should also make sure the old worker has returned before the new one runs.

A test should pin down that stopping the ring leaves the player idle and does not reject the call. It should check that the reject happens only after the last ring completes, that a restart resumes with the remaining count, and that destroying the activity mid-ring neither crashes nor posts the finish message.